Channel screens are still tagged with the old channel-metadata annotation, with its opus type and tab enums. The logging module now identifies pages by channel and first-level page. The theme category screen should be tagged that way, so its page events are attributed correctly and consistently with the other channel screens.

ThemeCategoryFragment, a subclass of BaseCategoryFragment, is currently marked with @ChannelMeta(opusType = OpusType.THEME, tab = ChannelTab.CATEGORY), imported from the action.meta package. The other channel screens are moving to the annotation in com.melvenia.log. That covers the theme new, rank and recommend fragments, the story fragments, the colored-comic category fragment and the cartoon category activity. The page attribution probably reads that annotation now, so this fragment would report nothing or report wrongly if it kept the old one. I am replacing it with @LogPage(Channel = LogChannelEnum.THEME, FirstPage = LogChannelFirstEnum.CATEGORY). This maps opus type to channel and tab to first page one-for-one.

The three action.meta imports give way to the log imports. The ChannelType import from common stays, since the class body probably still uses it. Nothing else in the fragment changes. A check should confirm that the fragment's page annotation resolves to THEME and CATEGORY. It should also confirm that no action.meta annotation remains anywhere in the channel package.